In the base activity class, the field that holds the AngryModeController is named activityTracker. That name says nothing about what the object does and misleads anyone reading the pause and resume code. The field should be named for its type and role so the code reads clearly, with behaviour unchanged.

The abstract activity keeps a private AngryModeController in a field called activityTracker. In the pause path it ends the accounts session, calls Analytics, and then, if the field is non-null, calls hideTab. In the resume path it starts the session and, if the field is non-null, calls showTab. The name "activityTracker" suggests a tracking or analytics role, but the object controls a tab. So I want to rename the field to angryModeController and update every reference.

It is a private field, so the rename stays inside this file. I still need to check for any remaining references, such as an assignment elsewhere in the class. Those two null-guarded blocks end in an unconditional throw null right after the call. That is odd, but it is outside this rename and I leave it alone. This is a pure rename, so no new test is needed. Existing pause and resume behaviour should stay identical, including the null checks.